The telemedicine personal-details fragment calls Retrofit, Gson, Timber, ButterKnife and the AndroidX fragment and dialog classes through short, unclear names such as b_2, r_2, d_2, w, gson.i and a.a. Other telemedicine screens and the main activity do the same. Nobody can tell what these calls do without checking each one against the library, so reviewing or changing the registration and OTP flow is slow and error-prone. Use the libraries' normal public names throughout so the code reads plainly. Everything the fragment does must stay exactly as it is now.

Today the fragment works, but most of it is hard to follow. The country-code, emergency-code and nationality pickers build a dialog with builder.c and builder.t. The two address dialogs open with P on the fragment manager and with O on a transaction from m(). Registration asks for a token and then an OTP, and each callback has a method b that takes a response and a method a that takes a Throwable. Success is tested with response.e() and response.b() == 201, and the token is read from response.a(). Logging goes through a.a, JSON goes through gson.i and gson.r, and views are bound with ButterKnife.b. The logic is fine. The problem is only that these names don't say what they are.

The fix is to map every unclear name to the public API it matches, without changing the logic. I match by signature, not by letter, so I don't swap the two callback methods. The method that takes a Throwable is onFailure and the other is onResponse. Callback, Call and Response come from retrofit2. On the response, e() becomes isSuccessful(), b() becomes code() and a() becomes body(). On the client, b(Service.class) becomes create and x becomes enqueue. For Gson, i becomes fromJson and r becomes toJson. The transaction type w becomes FragmentTransaction, m() becomes beginTransaction, and p, b, n, g and h become replace, add, hide, addToBackStack and commit. The picker builder becomes AlertDialog.Builder with setAdapter and show. I keep the existing style of fully qualified names for AlertDialog and Gson. Changing those to imports would be an unrelated edit.

The edge I have to watch is the two DialogFragment show overloads. The delivery-address dialog passes a FragmentManager and the location dialog passes a FragmentTransaction. Each call needs to keep the overload it already uses. Two things stay exactly as they are: the request codes 1 and 2 passed to setTargetFragment, and the back-stack name TelePersonalFragment.class.getName(). The shared dialog field stays shared, so cancelling in any adapter still closes the last picker opened. The status check stays strict: isSuccessful() together with code() == 201. A 200 still takes the error path, and 401 and 501 keep their own messages. For logging I read a.a as the plain debug call and use Timber.d with the same format strings and arguments.

The same mapping has to be applied to the other screens that use these names. TeleProfileFragment needs the permission check moved to ContextCompat.checkSelfPermission and its save call moved to Call and Callback. MainActivity needs FragmentManager, Gson, Timber, the OneSignal classes and ViewPumpContextWrapper. Its imports also move from BankDetailsFragment to BankInfoFragment, and I still need to check whether that fragment's usages in the body change to match. TeleSymptomsInteractiveFragment needs JsonObject and the Retrofit callback names. I still need to look through the rest of the project for leftover short names. Any I miss won't compile once the imports are changed, so the build will catch them.

I'm not adding abstractions such as a shared callback base or a helper for showing dialogs, even though the repeated picker methods and the two near-identical network callbacks invite it. This change should read as a pure rename, so that a reviewer can trust the behaviour didn't change.

For testing, the first check is a clean build against the normal library artifacts. After that, the behaviour around the network chain is worth pinning down. A mocked token response with 201 should lead to an OTP request using the returned token. A 201 OTP response should add TeleOTPFragment to the back stack, hide this fragment, and pass along the lfMember argument. A 200 response and any failure should each show the error dialog and stop the chain. Address results should still come back through onActivityResult with codes 1 and 2.